The topic category screen calls host-activity and lifecycle methods under short, unclear names like l() and W(). The sibling fragments are moving to the standard androidx Fragment API, where those calls don't exist. As a result, the category grid can't build its adapter or layout manager, and it can't refresh topics when the screen resumes. The category screen should use the standard API like its siblings, so it compiles and keeps loading and refreshing topics as before.

TopicCategoryFragment already declares `extends Fragment`. Yet it still gets its context through l(), which it passes to TopicCategoryAdapter, the two-column GridLayoutManager and every CategoryFetcher. It also hooks the resume point by overriding W() and calling super.W() before loadTopics(). TopicListFragment, DpFragment and LiveSmsFragment are being moved off `b.j.a.h` onto androidx Fragment. In those files l() becomes getActivity() and W() becomes onResume(). Against the androidx class, these calls here probably don't resolve, and an @Override on W() would fail to compile.

I'll replace each l() with getActivity() and turn the W() override into onResume() calling super.onResume(). That matches the sibling fragments. I won't reach for requireContext() or pass a cached context: the rest of the set uses getActivity(), and the fetchers and adapters take whatever these calls return. Behaviour stays the same. On resume, an empty TopicListFragment.categories triggers loadCategory(page); otherwise it triggers loadCategoryIcon(page). After sorting, the success path still requests icons. One edge case stays as it is: if a fetch callback arrives after the fragment detaches, getActivity() can return null. The old accessor had the same exposure, and I'm not changing that here.

Other methods in this file that I haven't covered may still use short names and need a look. Any Fragment import also needs checking against androidx. A test should pin down that resuming with an empty category list calls the category load, and that a non-empty list calls only the icon load. It should also check that the grid has two spans.